Many tests check that screens stay standing when the backend answers with a gateway error page instead of JSON. Each one copies the same "502 Bad Gateway" HTML string and stubs every path by hand, sometimes in a loop. This repetition is noisy and easy to get subtly wrong. Tests should be able to say, in one line, which paths answer with an error page.

Right now, in FriendJobTest and in the Activity, Shop, Group and Home job tests, each test either builds a local string holding "<html><body>502 Bad Gateway</body></html>" or writes it inline. It then calls d.server.on(path, r -> page) once per path, or loops over an array of paths. The intent is always the same: this endpoint replies with a non-JSON gateway page. Yet every test restates both the page and the wiring. I'll give Driver a varargs errorPage(String... paths) that registers that fixed page for each path it is given. Then friendRepliesNotJson turns three calls into one, and collectionRepliesNotJson reads as a single intent.

A helper on Driver fits better than a shared constant. A constant would still leave the per-path loops in place, and Driver already owns the server. Behaviour must stay exactly as it is: the same body, and the same paths relative to /weike-interface/. So the existing assertions on top activities and toasts should pass unchanged, and they serve as the check that nothing shifted. Later stubs should still override earlier ones the same way, since the helper only calls server.on.